The schema tests only cover a connection's CQL schema, exposed as JSON, as an event stream and on the websocket topic. Reading a graph's schema is never tested. A user who defines property keys and vertex labels in a gremlin cell should see those labels when they ask for the graph's schema, and a test should fail if that breaks.

Today SchemaServiceTest checks the CQL schema endpoints and the stream's "changed" event, and nothing more. A graph's schema goes through a separate path: the graph is created on the connection, a gremlin cell defines the schema, and a GET to /connections/{id}/schema with graphName reads it back. Nothing exercises that whole path. Related work elsewhere, such as serializing whole Graph results in GraphSONMapper and interactive neighborhood expansion, touches the same gremlin execution flow. That makes it probably worth having a schema round-trip test now too.

The test belongs in this class, and the class comment has to widen to mention graph schemas. It reuses the shared connectionId. It creates its own graph, "schemed", so it does not collide with graphs that other tests create. It builds the schema through a real notebook cell with TestServer.createNotebook and execute rather than by calling the backend directly, because that is how users define a schema. It asserts that the cell status is SUCCESS first, so a failure in the script shows up with the cell's JSON rather than as a confusing schema mismatch. The main assertions are a 200 status and "person" as the label of the first entry in the response's vertices array. With only one label defined, reading the first element is unambiguous.